When the reader leaves a book's chapter screen and comes back, for example after switching to another app, the screen is rebuilt from scratch every time. The reader loses the page they were on in the current chapter, even though nothing about the display changed. The screen should rebuild on return only when a saved setting, such as text size, changed while the reader was away. Otherwise it should stay exactly as it was, including the page within a chapter.

Right now `MainActivity.onRestart` calls `recreate()` unconditionally. Its purpose is to pick up settings changed elsewhere, but it also throws away every piece of view state on each return. One of those is the current item of the inner `ViewPager` of a text chapter. A plain background-and-return trip resets the reader's page for no reason.

My plan is to snapshot the saved settings when the screen is built. In `onCreate` I take `BaseViewModel.settings(this).getAll()` and keep that map in a field. In `onRestart` I recreate only if the current `getAll()` no longer equals it. Comparing the whole map avoids listing which keys matter, and any new setting is covered automatically. A preference change listener could do the same job, but it would have to be registered and unregistered around the lifecycle, and the snapshot is simpler. The snapshot is taken before `applyLanguage` and the other setup, so it reflects what the screen was actually made with. After a recreate, `onCreate` runs again and refreshes the snapshot.

The existing `ChapterTest` case that swipes chapters and expects the dot to follow after return relied on the unconditional recreate. It needs to change a setting, such as `KEY_TEXT_SIZE`, before cycling the lifecycle, and its name should say so. The new test opens a book whose first chapter is a text chapter and moves its inner pager to item 1. It then runs pause, stop, restart, start and resume, idles the main looper, and asserts that item 1 is still current. The test digs through the chapter pager's first child's binding tag down to `vpNormal`.